The hot-issue presenter's reactive chains use method names that are unclear, such as T, Z0, E0 and d, with a scheduler written as Schedulers.c(). This makes the cache-then-network flow for the FAQ and home lists hard to read, review or change safely. I want these chains written with the standard, readable RxJava operator and scheduler names, so anyone can see where work runs and where results are delivered. Behaviour must stay the same: cached data first, then fresh data, with the cache updated only on success. The same cleanup is wanted for the other RxJava call sites in the app.

Today fetchHotIssues calls getHotIssueList(language) and attaches a callback through T. That callback writes hotIssueResponseResponse.data into requestCache only when success is true, so a failed request keeps the previous cache entry. It then applies Z0 with Schedulers.c(). loadFaq and the home loader both start from getCachedHotIssues(language) and apply Z0 and then E0(AndroidSchedulers.mainThread()). They flatMap so the cached faq or home list is shown first and fetchHotIssues runs next. After another E0 to the main thread, they finish with d and an ApiCallback. From how each call is used, I read T as a side effect on success (doOnSuccess) and Z0 as the subscribe-on scheduler. I read E0 as the observe-on scheduler and d as subscribe. Schedulers.c() is unclear as written. This is network and cache I/O, so Schedulers.io() is the scheduler that fits.

The fix is mechanical. I replace each of these calls with its readable counterpart and keep the order of every operator exactly as it is. The order matters here. In both load methods the flatMap runs after observeOn(mainThread), so showing the cached data happens on the main thread. That is needed because it touches faqView or homeView. The inner Single from fetchHotIssues carries its own subscribeOn(io), so the network call and the cache write in doOnSuccess still run off the main thread, even though the flatMap body runs on main. The second observeOn(mainThread) then brings the network result back for the ApiCallback. Merging the two observeOn calls or moving subscribeOn into the load methods would seem tidier, but either could move view updates or I/O onto the wrong thread. So I leave the structure alone.

Other edge cases stay as they are. The language is read once before the chain starts, so a settings change mid-flight does not mix languages. The null and empty checks on faq and home decide whether cached data is shown at all. The other RxJava call sites in the app use the same kind of unclear names, and their imports are cryptic as well. These include the upload service, the ad base activity, the invite picture screen and the coupon view model. They need the same treatment, each keeping its existing operator order. Where one of them looks questionable, such as a subscribeOn placed late in a chain, I rename it as it stands rather than change behaviour in the same pass.

A test should pin down four things. Cached FAQ or home data reaches the view before the network result. An unsuccessful response does not overwrite the cache entry. The final callbacks arrive on the main thread. A successful fetch stores data under the path for the captured language.